When a profile form asks for a destination and the user is asked twice before finally picking one, the chosen destination gets submitted more than once. One choice should produce exactly one form submission, whether it is the first ask or a later one. A wait left over from a closed screen should not submit anything either.

Today the component registers the additional-input handler with a plain lambda, so every lookup builds a fresh AdditionalInputActionHandler. Each handle call that requests DESTINATION_ID subscribes to repo.actionContextSubject.firstElement() and nothing cancels it. Asking twice leaves two live subscriptions, so one emission calls submit twice. The handler-side fix is to keep the pending Disposable and dispose it before subscribing again. I also tie it to the activity's lifecycleScope job so the wait ends when the activity is destroyed. That bookkeeping lives in an instance field, so it only helps if the same handler instance is reused. I therefore wrap the component's lambda in DoubleCheck.provider, as nearby entries already do for other providers. The other option is a static or repo-level guard, and that would leak state across activities.

The test asks twice, consuming each started DestinationSearchActivity. It then emits one destination and counts Maybe onSuccess calls through RxJavaPlugins. It should assert the card shows "destinationId: Paris" and that exactly one submission happened.